The "More" screen identifies its actions (Today, Settings, Help center, Logout) by bare integers 1 through 4. These numbers appear in one place where the items are built and in another where taps are handled. Nothing ties the two together, so adding or reordering an action can quietly send a tap to the wrong screen. The action ids should have readable names, defined once and shared by both places.

Today MoreViewModel handles a tap on a MoreUIItem.MoreUIItemAction by matching item.type against the literals 1, 2, 3 and 4. It posts ShowTodayScreen, ShowSettingsScreen or ShowHelpCenter, or it calls logout(). MoreUIMapper builds those items by matching an id against the same literals and writing the same literals into type. The meaning of each number lives only in comments in the mapper. The view model has no comments at all, so a reader has to cross-reference files to learn that 3 means the help center. That coupling is the real problem. The values must stay in sync by convention only.

I'll name each value once as a constant in the more.model package, TODAY, SETTINGS, HELP_CENTER and LOGOUT, next to ActionType. Both the mapper and the view model will import them. The numeric values stay the same, so behaviour doesn't change. A sealed class or enum would be stronger, but `type` is probably an Int annotated with ActionType. Changing its type would ripple through the model and the adapters, so constants are the smaller step. The constants can be const vals, though `when` branch conditions accept any expression, not only constants. A test should map each id through MoreUIMapper, feed the result to the view model, and assert the expected MoreUIUpdates event, or that logout runs for LOGOUT.